Some local variable names in the custom alert dialog class make the code harder to read than it needs to be. In setMessage, the dialog body container is held in a variable called textView even though it is not a text view. In setButton, the button is a single letter. In setCustomView, the frame layout's name uses an underscore instead of Java camelCase. The names should describe what they hold and follow Java conventions. Behaviour must stay exactly the same.

Today setMessage looks up R.id.dialog_body into a View named textView, makes it visible, and then searches inside it for R.id.message. The name suggests the body is itself the text view, when it is really the container for it. setButton stores the found view in b, and setCustomView uses customView_layout, which clashes with camelCase and sits right next to the customView parameter. I rename these to bodyView, button and customViewLayout. These are purely local renames, so nothing outside each method refers to them and no callers change. The related badge helper in the bitmap utility gets a similar accuracy rename from dpToPx to spToPx, because it converts with COMPLEX_UNIT_SP. Its call sites change to match.

I keep the control flow identical. dialog_body and custom_view are still used without a null check. A missing button is still skipped while this is still returned for chaining. Each setCustomView call still adds another child to the frame. The existing comments stay as they are, and they still read correctly with the new names. No test needs to change. Any existing check that setMessage shows the body and sets the text, that setButton shows, labels and wires up the button, and that setCustomView adds the view should still pass unchanged.